Loading country statistics crashes when a row's last_update value cannot be parsed as a date. The date is set to null and later dereferenced by the day formatting. Such rows should be skipped, as rows without a state already are. The cursors the loader opens are also never closed, which leaks database resources, and they should be closed once reading is done.

In StatsLoader, a ParseException on a row's date is caught and printed, and then rowDate is set to null. The existing comment admits that the day format below dereferences it, so one malformed date such as '15.03.2020' aborts the whole load. Inventing a fallback date would mix the row into the wrong day's history. Dropping the row the same way stateless rows are dropped is consistent, so the catch block will continue the loop. I should check that continuing there skips nothing needed for the next row's bookkeeping. date and lastState are only updated at the end of the loop body, so a skipped row leaves the previous row's values in place. That looks right.

Separately, the per-table cities cursor and the outer table cursor are never closed. I'll close cities after its loop, before the recovered totals are written, and close cursor before the list is returned. The test should insert a row with an unparseable date and check that it is dropped. It should also wrap cursor creation through a factory and assert that every cursor isClosed.